In the news list, pulling up to load more can leave the refresh indicator spinning when the server returns a success with no rows, or returns an error. A failed network request also skips that page for good. Reopening the view after paging can start from a later page. Paging should always settle and stay consistent.

Today the load-more handler advances currentPage before it sends the request. On a successful response with contents, it adds rows and closes the indicator after a delay. When the success branch has nothing to add, or the server reports failure, nothing calls onRefreshComplete, so the footer keeps spinning. The server-failure branch only shows a toast of resultObj.msg and calls notifyDataSetChanged. In onFailure the page number is never rolled back, so the next pull asks for the page after the one that failed. The initial fetch also uses whatever currentPage holds, which may be stale if the view is rebuilt after paging.

I'll close the indicator in the empty-success and server-error branches. I'll decrement currentPage in onFailure and reset it to 1 before the first request. I'm rolling back on failure rather than advancing only on success because the increment happens before the request, and the sibling fragments follow the same pattern. A test should check that the indicator finishes on every outcome, that a retry after a network error requests the same page, and that recreating the view requests page 1.